The local-book import method in the scan task is hard to read because of its naming. The File parameter is called `book`, the String holding the file name is called `bookPath`, and the DAO is called `t`. Because `book` is already taken, the Book entity being built has to be called `book_`. This makes every line ambiguous about whether it deals with the file on disk or the database record, which invites mistakes when the method is edited. The names should say what each thing is, and the import behaviour must stay exactly the same.

Today `importLocalBook` takes three parameters. The first is a File named `book`. The second is a String named `bookPath`, which is used as a file name: it is concatenated onto `PathUtil.coverDir` with ".pngx" or ".png" appended, it is passed to `getBookTypeByBookURL`, and it becomes the book title when no stored info exists. The third is a BookDao named `t`. Inside, a Book entity is built under the name `book_`. The cover lookup builds a target path ending in ".pngx". If that file is missing, it tries three places in turn: the path from `BookUrlUtil.getCoverUrl`, the ".png" beside the target, and the cover cache path. After that the method fills in the Book from the file and from `NetBookInfo`, and inserts it.

The problem is naming and nothing else. `book` is a file and `bookPath` is not a path, so a reader has to work out which of `book` and `book_` is the entity. `t` tells you nothing at all. I'll rename the File to `file`, the String to `fileName` and the DAO to `bookDao`. Once the File is no longer called `book`, the entity can take that name without the trailing underscore.

I considered more ambitious cleanups, such as splitting the cover handling into its own method or changing the signature. I'm keeping this strictly to renames because the method is static and public, and a signature change would affect callers. Parameter names are not part of a Java method's call contract, so renaming them leaves every caller untouched. That is also why no other file needs to change.

The main risk is swapping a reference by accident. Every place that used the File's `getPath`, `getAbsolutePath` or `length` must now use `file`. Every `book_` setter must become `book`. The use of the String in the cover paths, the format lookup and the title must map to `fileName`. The lower-cased absolute path passed to `generateBookId` must still come from the File, and `insertBook` must still receive the entity.

Shadowing is the trap here. If even one old `book.getAbsolutePath()` survived, it would now resolve against the Book entity and behave differently. I'll go through the method and check that no File-style call remains on `book`. The comments, including the Chinese ones, stay as they are. The cover candidate order, the existence checks, the "匿名" default author, the group id of 0 and `bookFrom` of 0 all stay the same.

No new test is strictly needed, but any existing test of this import should pass unchanged. A useful test would check that for a file without stored info, the inserted Book has the file name as title, "匿名" as author, the id from the lower-cased absolute path, and the file's length as size. A second case would check that a pre-existing ".pngx" cover is used as the cover URL in preference to the one in the stored info.